The account centre screen has three rough edges. Its second list has no way to reach customer service; a "客服中心" entry should come first, above "關于我們". Pressing Back crashes when the game never registered a platform listener. And the "回到游戏" toast passes a raw duration instead of a standard toast length. Players should reach support, and leaving the screen should never crash.

In AccountCenterActivity, getListData2 builds its second list from HashMaps with "title" and "image" entries, and the first item today is "關于我們", using the two_arrow drawable. I add a "客服中心" entry ahead of it, built the same way and with a fresh map. Adding an item moves every later position down by one. The click handler for this list probably switches on position, so it still needs a look: the new first row should open customer service, and the old items should keep their actions.

onKeyDown on KEYCODE_BACK calls TwoPlatform.getInstance().getListener().leavePlatform() without checking for null. If the game never set a listener, that call throws. I guard it with a null check rather than installing a default listener, and super.onKeyDown still runs either way, so normal back handling stays the same. In the anonymous listener, the toast passes the raw number 3000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_LONG. Tests should check that pressing Back with no listener closes the screen without crashing, and that the list's first title is "客服中心".